Across the app, debug and info logging calls wrap their message in a redundant (Object) cast before passing it to LogUtils. This adds noise and makes the logging lines harder to read. Wanted: plain string arguments at these call sites, with the same messages logged as before.

In the return-goods address screen, both branches that fill in the receiver name, phone and address log the address item with LogUtils.d and an explicit (Object) cast around the concatenated string. The same pattern appears at many other call sites, using both the imported LogUtils and the fully qualified com.apkfuns.logutils.LogUtils, with d and i. The string built is identical either way. The cast only steers overload selection, so the lines are just noisier than they need to be.

I'll drop the cast and keep each message expression unchanged at every site. I need to check that d and i accept a String argument and that, without the cast, a String still produces the same output as an Object. That is probably true for this logger, but I'll confirm it instead of assuming. Calls that already pass a non-String object, such as LogUtils.i(updateToServerItemList), stay as they are. The only other check is that the project still compiles. A log-capture test could confirm the output text is identical, though this is really a cleanup with no change in behavior.